The content manager's inner listener classes have names like PSContentManagerClosure2, PSContentManagerClosure5 and PSContentManagerClosure9. The names say nothing about what each one does. Anyone reading the feed, edition, image or zip loading paths has to open every class to learn whether it handles a download, a cache lookup, a config feed or a page deletion. That makes the code slow to review and easy to wire up wrongly.

Please give each of these classes a name that describes its job. Behaviour must stay exactly the same: callers, constructor arguments and callbacks are unchanged.

Right now the content manager passes numbered inner classes into its async calls. getFeed hands download a PSContentManagerClosure3, which is the plain IDownloaderListener for feeds. getImage and getZip both hand it a PSContentManagerClosure2, the IDownloaderWithProgressListener that yields byte content. The config lookup builds a PSContentManagerClosure5 with the endpoint, its scheme and the caller's listener. Edition loading creates a PSContentManagerClosure8 and then either fetches the feed directly when forceMove is set, or asks the cache manager first through a PSContentManagerClosure9. That same Closure9 is reused when articles are looked up in the cache. A plain PSContentManagerClosure is the CacheDaoListener that carries a BaseReaderPage through cache retrieval so the page can be deleted.

None of these names tells a reader which role the class plays. It is unclear why they are numbered this way, and the numbering has gaps. The only real clue is the javadoc on two of them. The need is readability, not a behaviour fix.

I am choosing names by what each class does, not by where it happens to be used first. Closure2 serves both images and zips, so it becomes ByteContentDownloadListener rather than anything image-specific. Closure3 becomes FeedDownloadListener, to sit next to it. Closure5 becomes ConfigFeedListener, which matches its existing comment about parsing a config feed and recording where it came from. Closure8 becomes EditionFeedListener. Closure9 is used for both editions and articles, so it becomes CachedFeedListener rather than something edition-specific. The deletion helper becomes PageDeletionListener.

The code does suggest a larger cleanup. Each class is a non-static inner class that still stores an explicit contentManager field, so these could be made static, collapsed into anonymous classes or lambdas, or have their fields renamed. Closure9's field is still called editionListener and its constructor parameter is still called editionManager, even though it serves articles too. I am keeping this to a rename of class names and constructors only. Changing static-ness or field wiring would alter how the outer instance is captured, and would turn a safe refactor into one that needs real behavioural review.

Every construction site in this class has to move with the rename: getFeed, getImage, getZip, the config lookup, the edition path and the article cache lookup. I still need to find where the page-deletion listener is instantiated, because that call site has to be renamed too. These classes are package-private, so I should also search the package and the test sources for any reference to the old names. Anything that refers to a class by its generated name, such as reflection, proguard rules or logging, probably doesn't exist here, but it is worth a quick grep. Constructor signatures and argument order stay identical, so nothing else should shift.

Since behaviour is meant to be unchanged, the tests should pin down the routing rather than the names. getFeed should still deliver a parsed Feed. getImage and getZip should still deliver byte content, with progress reported for zips. Config lookup should still record the endpoint and scheme and call the callback on both success and failure. Edition loading should go straight to the network when forceMove is true and through the cache otherwise. An article cache lookup should still reach its article listener. If existing tests cover these paths, they should pass untouched once they compile against the new names.